The list item content, and many other screens, hold the navigation controller as the unclear type s2.L_2. That makes the code hard to read and keeps it apart from the real navigation API. I want these holders typed as androidx.navigation.NavController, with navigation behaving exactly as it does today.

ListItemContent is a Function4 that stores a kind, a list of items and a controller in onSelect. In invoke it switches on kind and passes the controller on to the item composables. The controller is typed s2.L_2, which tells a reader nothing. The same type runs through EpisodeListContent, ListContentLambda, PageStateContent, ProfileActionLambda and several Kotlin classes, so changing it in only one place would break the constructor calls between them. I am replacing the type with androidx.navigation.NavController in the field, the constructor and the local in invoke. The argument order (list, navController, kind) and the switch logic stay as they are.

Every caller that builds ListItemContent now has to pass a NavController. The composables that receive the controller inside invoke probably need the same change to their parameter types, and I still need to check them. A test should confirm that each kind still forwards the same controller instance to its item and navigates as before.